When a session that uses framed media ends, the MSRP sender thread does not reliably stop. It can stay parked waiting for data indefinitely, so each finished session may leave a thread behind. The same sender also has two wrong-transaction problems. A spurious wakeup can cause the previous chunk to be written to the stream again. The response timer for a final chunk can be started on whichever request was queued most recently, not on the request that chunk belongs to. The sender should shut down when told to, never resend a chunk, and time responses against the correct request.

Today `run()` loops while `running` is set. Under `queueLock`, if both `responseQueue` and `requestQueue` are empty, it calls `queueLock.wait()` once, guarded by an `if` and not a `while`. It then takes a transaction, releases the lock and writes `sendTrans.getData()` to `outputStream`. `killThread()` clears `running` and closes the stream, but it never notifies `queueLock`, and `running` is a plain field. A sender sitting in `wait()` therefore has nothing to wake it, and even when it does wake it may not see the cleared flag. That explains the leftover threads after a session ends. Exceptions in the loop are only logged, so the closed stream does not end the loop either.

For shutdown I make `running` volatile. In `killThread()` I take `queueLock` and call `notifyAll()` after clearing the flag. I also check `running` inside the lock before waiting. If `killThread()` gets the lock first, the sender then skips the wait rather than sleeping through a notify that has already happened. Interrupting the thread would also break the wait, but the notify fits the lock the loop already uses and does not depend on how interrupts are handled elsewhere.

Spurious wakeups are a separate problem. Because the wait is a single `if`, the thread can come out with both queues still empty. `sendTrans` still holds the last transaction in that case, and it gets written again. I keep the `if` so that a shutdown wakeup falls straight through to the loop condition. Instead, I reset `sendTrans` to null at the top of each pass and write only when something was actually dequeued. An empty pass then writes nothing and simply loops.

For the timer, the code calls `currentRequest.startTimer(trans)` when the dequeued chunk `isLast()`. But `currentRequest` is overwritten each time a `MsrpSendRequest` is queued. With two requests in flight, the final chunk of the first one starts a timer on the second. I will keep a second vector, `requestOwners`, that runs parallel to `requestQueue`. Every place that adds to or removes from one must do the same to the other at the same index. That means the add in the queueing method, the dequeue in `run()`, and the `removeElementAt(index)` on the cancel path, which would otherwise shift the owners out of step. Wrapping each transaction with its owner in one object would avoid the pairing risk. However, the cancel path and the dequeue cast `requestQueue` elements to transactions, and the parallel vector leaves those uses as they are. I leave `currentRequest` assigned as before and no longer use it for the timer.

The test to add should start a session with framed media and terminate it. It should then wait for the remote side to see the termination, find every live `MsrpSenderTask` thread, join each one with a bounded timeout, and assert that none are still alive. That depends on session teardown reaching `killThread()`, which probably happens through the framed media close path and is worth confirming. The duplicate-write and timer-owner fixes are harder to reach from that level. They would be better pinned down with a direct test that queues two requests and checks which request's timer the final chunk starts.